The splash screen activity is hard to maintain because it is written against unclear short-named types. It also reaches into Remote Config internals: it parses the defaults XML by hand, builds JSON containers and drives the fetch handler directly. The surrounding billing, app-open and banner code is moving to the public AndroidX, Firebase and Mobile Ads APIs, so this activity no longer lines up with them. It should be expressed through those same public APIs while keeping the current splash behaviour: the remote values stored in preferences, the offline fallback, and the ad startup.

Right now MainActivity extends `h_2` and sets `skipRunnable` to `androidx.activity.c_2(this)`. It posts `e_2(this)` after 1000 ms, and what these types do is unclear from their names. The Remote Config setup gets the instance through `q8.d_2` and `firebaseApp.d.a(j_2::class.java).c()`. It sets a zero fetch interval through a builder field `a` and then hand-parses `R.xml.remote_config_defaults` with an XmlPullParser into a HashMap. That map is wrapped in `z9.e_2` with JSON objects. The fetch itself reads `minimum_fetch_interval_in_seconds` from stored settings and chains tasks until it reaches an `a7.d_2` listener checking `task.n()`. Only then are the values written through `AdPreferences.sharedPreferences` using `b()` and `a()` getters.

The need comes from the files around it. BillingManager now takes an AppCompatActivity instead of `BaseActivity`. AppOpenManager exposes `requestCount` and a public `AppOpenAd`. So this activity has to extend AppCompatActivity and use the renamed members. I'm also assuming AdPreferences now exposes `prefs`, and that InterstitialAdManager has `loadListener`, `prefs` and a `LoadListener` interface. I still need to check those names in their files.

I'll go with the public Remote Config calls: `FirebaseApp.initializeApp`, `FirebaseRemoteConfig.getInstance`, `setConfigSettingsAsync` with `setMinimumFetchIntervalInSeconds(0L)`, `setDefaultsAsync(R.xml.remote_config_defaults)` and `fetchAndActivate`. Keeping the hand-written entry parser would mean maintaining a copy of what `setDefaultsAsync` already does: key and value are read per `<entry>`, and malformed entries are skipped. It would also tie the activity to internal fetch-handler fields that can shift. Reading values becomes `getLong(...).toInt()` and `getBoolean(...)`, and `SkuDetails.a()` becomes `getPrice()`. The two runnables become lambdas. `skipRunnable` calls `showNextToSplash()`. The delayed one calls `showNextToSplash()` only when `AppUtils.isNetworkAvailable` is false. I believe that matches what `c_2` and `e_2` did, but I need to confirm it before relying on it.

Edge cases matter here. On a failed fetch the else branch must still call `showNextToSplash()` so nobody is stuck on the spinner. If the defaults XML can't be read, the old code ended up with no defaults and still fetched. `setDefaultsAsync` fails its own task without blocking the fetch, which is close enough, but I should verify it. The preferences must still be written before the `isShowAd()` check reads them back, so the order inside the listener stays the same. The remote longs are narrowed with `toInt()` exactly as before. The interstitial callback `l3.f_2.s` becomes an empty `LoadListener`, so I must check that it really did nothing. If it did something, the same behaviour has to go into the listener. `MobileAds.initialize(activity, InterstitialRequester(...))` only compiles if InterstitialRequester implements the initialization-complete listener, so that class needs a look too.

Beyond this file, the billing, app-open, banner and ads-preference classes have to agree on the new names. Anything else that still refers to `h_2`, `sharedPreferences` or `loadRequestCount` needs updating. The unused imports for JSON, XmlPullParser and IOException go away.

Tests should cover these cases. After a successful fetch, the keys `setFirebaseNumberOfInterstitialAdsCounter`, `getIsShowAd`, `setUserActionFirebaseCounter`, `setFirebaseOpenAppAdCounter` and `setIsOpenAppShowAd` hold the remote values. A failed fetch shows the continue text. With no network, the text appears after the one-second delay. When `isShowAd()` is false, `showNextToSplash()` runs instead of the interstitial setup.